While an icon is being dragged on the home screen, the pages give no visual hint of where the free cells are. During a drag the pages should show half of their background. After the drop they should fade back to the background their state normally has, so the user can tell where an item can land.

Today enterSpringLoadedDragMode only makes the delete target visible, and exitSpringLoadedDragModeDelayed hides it unconditionally. Nothing changes the CellLayout background alpha. I want Workspace to animate every page's background alpha over TRANSITION_DURATION. The target is half alpha while dragging. When the drag ends, it goes back to full in OVERVIEW and to zero otherwise. I start each page from its current getBackgroundAlpha so that an interrupted fade doesn't jump. The per-page update listener (Workspace$11) needs a look to confirm it interpolates from-to.

The exit path can probably run more than once per drag. To avoid starting a second fade, I gate it on the delete target still being VISIBLE. The drag-and-drop test should check the alpha is 0.5 right after the long press starts the drag. After the drop plus a wait longer than the 300 ms transition, it should check the page is back to 0 on the normal workspace.